The match screens display the wrong values wherever they show the two teams. The team-name labels show the match's sport and date instead of each team's short name, and the team logo images load from the match's time and league values instead of the logo addresses. As a result, users opening the joined-teams view for a contest, and the related match, league and my-team screens, see mislabeled headers and broken or placeholder logos. Each team should be labeled with its own short name and shown with its own logo.

Right now ViewJoinTeamsActivity fills every team slot from the wrong fields of matchItem. The team-1 name near the gadget image is set from matchItem.sport when that is non-null. The header TextViews team2 and teams_name1 are set from matchItem.date and matchItem.sport, each upper-cased, and that pair of setText calls runs twice. The two CircleImageViews load matchItem.time and matchItem.league through Glide. The team-2 name under the score line is "" + matchItem.date. In the list section, img_team1 and img_team2 parse matchItem.time and matchItem.league into a URL and then a URI before loading. None of this matches what the views are for: sport, date, time and league are the wrong data for team names and logos.

The cause is a plain field mismatch. The match model already carries team1ShortName, team2ShortName, team1LogoUrl and team2LogoUrl, and the views should read those. I could leave the sport/date/time/league reads alone and remap the values where the match is built, but that keeps those names meaning something they don't, and the same mapping bug appears across JoinTeamsFragment, MyTeamActivity, UpcomingMatchFragment and LeagueFragment. Reading the intended fields at each call site fixes the root and keeps the code honest, so I'll make the same substitution in all of those screens. Other places that read these four fields for team data probably exist and still need a look.

Null handling carries over from the old code. The null check that guarded sport now guards team1ShortName. The header lines call toUpperCase() on team1ShortName and team2ShortName with no check, just as they did on sport and date, so a missing short name will still throw there. The two list logos keep the URL/URI round trip, so a malformed or missing logo URL is caught as MalformedURLException or URISyntaxException, and that image load is skipped. The Glide header loads take the raw string and fall back to the error drawable. I'm leaving the duplicated setText pair and the try/catch shape unchanged. This is a data-source correction, not a cleanup.

Team order matters. Team 1 goes to teams_name1, img_team1 and view_list_img_team1. Team 2 goes to the team2 TextView, img_team2, view_list_img_team2 and fragment_join_team_tv_team2_name. It is easy to cross the logo sources while swapping fields, so I'll check each pairing.

A test should build a match item whose team short names and logo URLs differ from its sport, date, time and league, then launch the screen. It should assert that both header labels show the upper-cased short names and that the team-2 name line shows team2ShortName. It should confirm that each image view requests its own team's logo URL. A second case should use a malformed logo URL and check that the list image keeps its prior content without crashing.